In the article list, rows that are hidden because a live brand key has no configured drawable stay hidden after their holders are recycled. Image rows also keep showing a stale copyright when the new detail has none. Recycled rows should always show the current item's state.

When `liveResId` is 0, the row is hidden. That happens in a branch I don't see here, but the existing comment says so. The `liveResId != 0` branch only loads the drawable and wires the click to `onLiveClick`. It never makes `itemView` visible again. Once a holder has been set to GONE, it stays invisible when it is rebound to a brand key that does have a drawable. The copyright text has the same flaw: `textView.text` is set only when `detailCopyright` is non-empty, so an empty or null copyright leaves the previous item's text in place.

The fix is to reset state on both sides of each condition inside the bind. I'll set `itemView.visibility` to `View.VISIBLE` in the non-zero branch, clear the text in an else branch, and update the comment. Resetting in `onViewRecycled` would also work, but keeping it symmetric in the bind is more local. A test should bind a holder with a brand key that has no drawable, then rebind it with one that does, and expect it to be visible. It should also bind a detail with a copyright followed by one without, and expect empty text.